The recharge presenter, like the other presenters, subscribes to model calls with raw, untyped Observer instances. As a result, onNext receives a plain Object and has to cast it to the Alipay or WeChat response entity. The callbacks should be typed by their response entity so the compiler checks them, raw-type warnings go away, and a mismatched payload is caught at build time instead of failing with a cast error at runtime.

In payByAlipay and payByWechat, RechargePresenter passes a raw anonymous Observer to the model. Its onNext(Object response) casts to AlipayResponseEntity or WechatResponseEntity before calling handleResponse. This compiles only because the raw type erases everything. If the model ever emits a different type, the mismatch shows up as a ClassCastException inside the subscription, not as a compile error.

The fix is to parameterize each anonymous class, as Observer<AlipayResponseEntity> and Observer<WechatResponseEntity>, and to have onNext take that entity and pass it straight through. I'm keeping the callback structure as it is. That means onCompleted, onError and handleResponse keep their current bodies, so behaviour stays the same for correct payloads. I'm making the same edit in the other presenters (reward, trip list, riding path, unlock and so on) to keep the code base consistent.

The model method signatures probably need a look. If payByAlipay and payByWechat declare a raw Observer or Observer<Object> parameter, passing a typed observer either still produces raw warnings or fails to compile. Those signatures may need to be generic too. A test should check that each onNext receives the typed entity and forwards it unchanged to handleResponse, including a null response.